The static-entity storage in CellLayer uses names that say "screen" for values that are not screen positions. The arrays and the parameters of `addEntity` hold positions in map space: the entity's map position plus its transform offset. Screen positions only appear at paint time, when the scroll offset is subtracted. Anyone reading the culling test or the paint call can easily think a conversion is missing or done twice. Please rename these so each name matches the coordinate space it holds. Behaviour must stay exactly the same, and callers must not need to change.

Right now `addEntity` takes `screenX` and `screenY`. It adds the entity's transform-dependent offsets to them and stores the sums in `entScreenX` and `entScreenY`, next to the offsets, sizes and transform. The visibility pass reads those stored values as `ex` and `ey`. It checks them against `x`, `y`, `right` and `bottom`, and against each entity's width and height. The paint loop draws at `entScreenX[index] - entOffX[index] - dx`, and the same with `Y` and `dy`. So the stored number is a map-space top-left corner. The value passed in is the entity's map anchor. Only the final `- dx` / `- dy` turns it into something drawn on screen. Calling any of this "screen" is wrong, and it makes the culling comparison look like it mixes coordinate spaces.

The fix is a pure rename. The two fields become `entMapX` and `entMapY`, and the parameters of `addEntity` become `mapX` and `mapY`. Every place that touches them has to follow: the field declarations, the reset that nulls the arrays, the allocation that sizes them to `capacity`, the store in `addEntity`, the reads in the visibility loop, and the paint call. I thought about also renaming the locals `sx`/`sy` or splitting out the offset-adjusted value under its own name. That would grow a naming change into a restructuring, so I'm leaving the arithmetic and those locals alone.

The fields are private, so nothing outside the class can refer to them. Java callers don't depend on parameter names, so renaming `mapX`/`mapY` in the public `addEntity` signature changes no call site. Anything that reaches the method by reflection, or documentation that mentions the old parameter names, would probably still need a look, but I don't expect any. The short and byte casts, the `transform & 3` masking, and the sort-key layout all stay as they are. The existing limits, such as values fitting in a short and the index fitting in the low 16 bits, are neither fixed nor made worse.

Since behaviour should not move at all, a test should pin down what already holds. Add a few entities with non-zero offsets and different transforms. Then check that the culling pass selects the same entities for a given view rectangle, and that `paint` is called on each visible entity with the mapped position minus offset minus `dx`/`dy`. Include one entity that sits exactly on the right or bottom edge, so the strict `<` comparisons are covered too.